The Session constructor asks for browser privileges based on which vendor's security system is present, but it reads that information before anything has worked it out. Privileges should be requested correctly on the very first session creation in Netscape and IE.

The private Session constructor immediately branches on isNetscape() and isIE() to call PrivilegeManager.enablePrivilege("UniversalPropertyRead") or the IE equivalent. The comment in getTheSession says the security flags are set there, once, by probing each vendor's class. But getTheSession runs new Session() first, so the constructor's check happens before any probing. isNetscapeSecurityRunning and isIESecurityRunning are therefore probably still at their default false, and the first privilege request never happens.

I'll probe at the top of the constructor, before the first branch. Class.forName on netscape.security.PrivilegeManager and com.ms.security.PolicyEngine sets each flag, and a ClassNotFoundException sets it false. This ties the detection to session creation, where the flags are first needed. I still need to look for any existing probe elsewhere and drop it so there is one source of truth. The getTheSession comment also has to say the flags are set at creation. If neither class loads, both flags are false, no privilege call is made, and nothing is thrown. If both load, the else-if means Netscape wins. A test should pin down that the first getTheSession() sees correctly set flags for each case.